In the application builder, the settings shown when a form object is selected in the builder's tree cannot be used to wire up the object. Double-clicking a parameter in an input field's source tree does not set the field's source. The commands that a button's command tree offers are not reachable from the section. The sections also do not pick up the selected feature when the builder passes it in. A user should be able to bind a field to a model parameter and give a button a method to run entirely through these settings. A desktop test should be able to drive that same flow.

The tree-based feature groups in this class build their content panel in getContentPanel. They put a source panel at row 0 and rely on addToLayout to drop the tree into it. Because a subclass that overrides addToLayout can lose the tree, I want the tree to always sit at (0,0) in getContentPanel. addToLayout then becomes only a hook for whatever a section shows below the tree. Any subclasses that override it still need a look, so they don't add the tree a second time.

The double-click handler from createDoubleClickHandler is attached with addWidgetListener. That is probably a general widget event such as selection, not a double click, and it is why double-clicking a parameter in a source tree does nothing useful. I'll attach a CsMouseAdapter instead. It overrides mouseDoubleClicked and limits getMouseEventsToListenTo to DOUBLECLICKED, so it is not woken for every mouse event. The handler still takes a CsWidgetEvent, so I'll hand it one built on the tree. That keeps existing createDoubleClickHandler overrides unchanged. When the handler is null, no listener is added, as before.

createRoot calls the node factory with a null parent. The factory makes nodes under a parent, so I'll use createModelNode, which gives the node of the model's entity. A null model still yields a null root.

For the actions, createActionManager only takes context-menu actions when getContextMenuActions returns a list. Groups that contribute through addContextMenuActions instead end up with nothing. When the getter gives null, I'll collect into a fresh list through addContextMenuActions. That is how the command tree's commands, such as "run", reach the action manager. Nothing exposes these actions as a section tool bar yet. I'll add a lazily built CsMenuManager with one entry per action tag. It adds the "sectiontoolbar" menu only if there is at least one action, so an empty group shows no empty bar. getSectionActionManager simply returns the group's manager. The tool bar is cached, so its buttons reflect the actions that exist when it is first requested. That is fine as long as the action set stays fixed.

setProperties only recognises a PropertyContext with entity properties. The builder hands sections a FeaturePropertyHolder, so I'll also accept that and read the entity from getFeature(). The existing PropFeature check still guards the rest, and other entities are ignored as now. Alongside this, the command tree's own addActions becomes empty, so its tool bar holds only the node commands. Its nodes keep their icon when there is no URL. The data source tree gains parameter nodes, including those of the window's EMF model. The adapter factory gives settings views their operation tag.

The desktop test should pin the whole flow. It selects the field in the builder's tree to get its "reference_nodes" section, selects the parameter's tag in "reference_nodes_tree", and sends a double-click mouse event. For the button, it selects the method in "action_operations_tree" and triggers the section's "run" action. Running the application should then show that the typed value reaches the copy's parameter. That proves both bindings were made through the settings rather than set directly.